Confirmation dialogs across the merchant app are configured through two separate builder types, TipDialogBuilder for TipDialog and DialogBuilder elsewhere, with inconsistent method names (title/setTitle, listener/setListener). Dialog configuration should go through a single builder with one consistent setter-style API.

RoleListAct's role-delete confirmation currently builds its TipDialog with TipDialogBuilder().setContent(...).setListener { presenter.removeRole(data?.postId, position) }, gated on the "system:user:subuser:role:del" permission. Other screens already construct DialogBuilder directly, and some callers use short names like title, content, listener, positive and callBack, so there are two near-duplicate builders with drifting APIs. I'm folding everything onto DialogBuilder with set-prefixed methods rather than keeping TipDialogBuilder as a subclass or alias, because the alias would keep the split alive.

Here the change is only the import and the constructor call, since this site already uses setContent and setListener. The content string, the listener body and the "del" tag on supportFragmentManager stay the same. Every other caller needs the same swap, including those still on the short names, and TipDialog must accept a DialogBuilder; that still needs a look. A test should confirm that confirming the dialog still calls removeRole with the captured position.